The fragment that lists downloadable font tags keeps its state in two fields whose names say nothing about what they hold. One is called progress1 and the other ItemNo. ItemNo actually holds the number of tags already cached locally. That number decides whether the loading spinner and the error toasts appear, so misreading it is easy and costly. Please rename both fields so their names state their purpose, and update the comments that refer to them. Nothing the user sees should change, and no other behaviour should change either.

Right now the fragment builds a ProgressDialog in its resume path and stores it in progress1. That happens before updateFontView runs, because updateFontView dismisses the dialog if it is showing. updateFontView reads all tags for the current lang from fontDatabaseAdapter and stores the list size in ItemNo. get_All_font_tags then uses ItemNo in three places. It shows the spinner only when ItemNo is below 2 and the activity is not finishing. It also guards two error toasts with the same "below 2" check: one raised in the nested task failure branch, and one posted through runOnUiThread in the outer failure branch.

The problem is only naming. ItemNo reads like an index or a position, but it is really a count of cached tags, and it controls whether the screen is blocked. progress1 suggests there could be a progress2, and there is none. The comments already have to explain what ItemNo means, which shows the name fails to say it. I'll rename ItemNo to cachedTagCount and progress1 to progressDialog. With those names, the check "cachedTagCount < 2" explains itself at each use.

I'm not going to change the logic. I could turn the count into a boolean such as "has enough cached tags", or pull the threshold of 2 into a constant. Either would change the shape of the code and not just its readability, and that goes beyond the request. Keeping an int with the same comparison means every condition behaves exactly as it does today. Both fields are private or package-level. The recyclerView and URL fields sit next to them without an access modifier, so progress1 is package-private. I should search the project to confirm nothing outside this class touches progress1. That search still needs doing, but it probably comes back empty. ItemNo is private, so it can only be referenced inside this class.

Within the class, every reference has to move together. That covers the field declarations, the assignment and three setup calls on the dialog, the show call, the isShowing and dismiss calls in updateFontView, the assignment of the list size, and the three comparisons. I also need to fix the comments that name ItemNo: one in the resume path and one in updateFontView. Otherwise they will point at a field that no longer exists. The order still matters after the rename. progressDialog must be created before updateFontView runs, or the isShowing call fails on a null field, and the existing comment already says so.

Since behaviour is meant to stay the same, a test should pin down the threshold. With zero or one cached tag, the spinner shows and a fetch failure produces the error toast. With two or more cached tags, neither happens. The dialog should also be dismissed after updateFontView runs. If these checks pass both before and after the rename, that confirms it is purely cosmetic.